The database upgrade test, which takes a version 1 database to version 9, computes its expected UTC target times with the same time-conversion helper the app uses. If that helper is wrong, the test still passes. The expected values should come from an independent source, so the test checks that the upgrade shifts each city's local target time to UTC by that city's current offset.

Right now version1ComesOutAtVersion9WithItsRows builds its expectations with TimeFormatter.toUtcEpoch(TARGET, 117) for Kathmandu and TimeFormatter.toUtcEpoch(TARGET, 5) for Adelaide. The numbers 117 and 5 are opaque indexes, and it is unclear from the test alone which zones they map to. More importantly, the test reuses the conversion it is supposed to check, so it cannot catch a wrong offset. I want the expected values worked out without any app code. Once nothing else in the test uses TimeFormatter, its import goes, and the java.time imports come in.

Kathmandu keeps +5:45 all year, so a fixed TARGET minus 5 hours 45 minutes is clear and stable. Adelaide observes daylight saving, so a constant would be right only part of the year. Since the upgrade converts by each city's offset at the moment it runs, I take Adelaide's offset from ZoneId "Australia/Adelaide" at Instant.now(). This relies on the JDK's tz rules agreeing with the app's zone data, which is probably true for Adelaide. There is a tiny gap at a DST switch between the upgrade running and the expectation being computed, which I accept. The comment should say that the offset used is the current one.